The join binding builds its rules entity by reading `title` and `startDate` straight off the `SyvaRiaEntity` fields. Those values are moving behind accessors, as happens elsewhere in this same effort, so the binding has to read them through the accessors. The output must not change: an empty title when missing, and the current time when no start date is set.

Right now the binding takes `joinViewModel.syvaRia`. It falls back to "" for a null entity or a null title, and it does the same for the subtitle. For the start date it falls back to `new Date()`. Then it builds a `BraleLioRulesEntity` from those values. Related code is switching from field access to getters: the workout insertion adapter now calls `getStartDate()` and `getType()`, and the Kotlin mapper uses property syntax. So `SyvaRiaEntity` is probably taking the same path, and direct reads of `title` and `startDate` will break or skip the accessor logic.

I'll switch only those two reads to `getTitle()` and `getStartDate()`. The null checks and the "" and `new Date()` defaults stay as they are. I'm leaving `subtitle` as a field read because the only thing calling for a change is those two. Whether `subtitle` also needs a getter still needs a look at the entity. A test should check three things: a null entity gives an empty title and a non-null date, a set title and start date pass through unchanged, and a null start date falls back to the current time.